The print job renderer no longer builds against the app's consolidated helpers. Its padding formatter import points at a package the project no longer uses. It also reads the serial-number digit counts through a preferences call that the single shared preferences helper does not offer in that form. Serial number placeholders must keep their current widths: the stored counts when present, otherwise 3 and 6.

For serial number entries, the renderer sets a zero placeholder word. Its width comes from PrefsUtil. When the numberType property is 0 it reads "num_digits_1" with a fallback of 3. Otherwise it reads "num_digits_2" with a fallback of 6. PaddingFormatter is imported from app.format, but the other classes now import it from app.inkjet.core.ui, so I point this import there too. The shared PrefsUtil in app.util has a two-argument getInt that falls back to 0. Its variant that takes a caller-supplied default has a different name. I can't simply drop the third argument: an unset key would then give a width of 0 instead of 3 or 6, which changes the placeholder. So I switch both reads to the default-taking variant and keep the numeric fallbacks exactly as they are.

The count settings screen is moving to putInt for "num_digits_1", so reads and writes agree on the stored type. I still need to check where "num_digits_2" is written and confirm it is stored as an int as well. A test should pin down both branches of numberType with the keys absent, checking that the widths fall back to 3 and 6. It should also cover stored values overriding those widths.